In ScreenShareService, two static fields and their accessors are named after things they are not. The field and getter for the ConnectionCallback are called "serviceConfig", and the WakeLockReleaser holder is called "confirmListener". Anyone reading callers such as the notify thread that wakes the releaser has to look up the type to know what is going on. The names should say what the objects are, for both the fields and their public accessors.

Right now the service keeps a static ConnectionCallback in a field named serviceConfig and hands it out through getServiceConfig(). The WakeLockReleaser lives in confirmListener and has getConfirmListener() and setConfirmListener(). Neither name fits its type. The misleading one is confirmListener. CallbackNotifyThread takes the dialog lock, checks getConfirmListener() for null and calls wakeUp() on it, so a reader could think it is confirming a dialog when it is actually releasing a wake lock. I'll rename the fields to connectionCallback and wakeLockReleaser and rename the getters and the setter to match. The types stay the same, and so do the initial values: a new ConnectionCallback for the callback and null for the releaser. Behaviour does not change.

I could add new accessors and keep the old ones as deprecated aliases. These are static methods used inside the app, though, so aliases would leave two names for one thing. A straight rename is cleaner. Because the getters and the setter are public, every caller has to move at once. CallbackNotifyThread needs its null check and wakeUp() call switched to getWakeLockReleaser(), still inside the same synchronized block. Whatever sets the releaser, and whatever reads getServiceConfig(), probably sits in other classes and needs a search. Reflection or string-based lookups of these names should be checked too. The compile is the real test. A small test could confirm that setWakeLockReleaser followed by getWakeLockReleaser returns the same instance, and that getConnectionCallback is not null.